The order detail screen has three display bugs. When charging-curve data arrives, the chart is always drawn as the first (V/A) type, even if the user has another tab selected, so the curve and axis labels can disagree with the visible tab. When the occupancy delay switches to the unlimited state, the countdown keeps running behind it. The three-colour pie chart produces invalid shares when all counts are zero. Each of these needs to render correctly.

The observer on chargingCurveLiveData always passes type 1 to chargeChartManager.setData and showChartLab, so any tab other than the first is ignored whenever curve data arrives. I read tabOrderTabs.selectedTabPosition and clamp it with maxOf(..., 0), because it can be -1 before any tab is selected. The type is normally position + 1. When the order's data reports isPersonalPileProtocol and the position is 1, the type is 4, since that protocol's second tab shows a different curve. I take that flag from orderLiveData.value, which may still be null at that point. The safe-call chain then falls back to the normal mapping. The tab-selection handler probably uses the same mapping already, and it needs a look so the two stay in step. The empty-list rule does not change: the chart is left as it is, and showChartLab still gets the list and the type.

In the occupancy branch where occupyDelayTime == -1, the panel is shown but occupyCounter is never stopped, while the hide branch does stop it. An earlier refresh may have started a timer, and it would keep ticking or overwrite the text. I stop it first, and the null-safe call covers the case where it was never created.

In the pie chart, total = red + green + blue can be zero, and the float division then gives NaN for every PieEntry. Dividing by maxOf(total, 1) yields 0% shares in that case and leaves all other results unchanged. Tests should check that the chart type follows the selected tab, including the personal-pile case of 4, that the timer stops on -1, and that all-zero counts give no NaN.